The XML reading loops in the ODF element classes compare reader node types against bare integers: 1 for an element and 15 for an end element. This makes the parsing code hard to read and easy to get wrong. I want these checks to use the named node-type values, so the intent is clear and consistent across the readers. Parsing behaviour must not change.

In TableColumns2 the read loop keeps going until it reaches a node of type 15 whose local name equals elementName. It only dispatches through childElementNames when the node type is 1. A comment even has to explain that 15 means the end element. The same magic numbers appear in TableColumn2, SpacingPoints, ShredTransition, TableOfContentsIndex, StringValueElement, ShapeProperties2, SpacingValues and probably other readers. Fixing this one file alone would leave the codebase inconsistent, so I am replacing the literals everywhere with XmlNodeType.Element and XmlNodeType.EndElement and adding the import to each file.

This only holds if those constants have the values 1 and 15, and if they compare the same way as the int returned by getNodeType(). I still need to check that in XmlNodeType. The loop logic stays the same: the skip/read ordering, the name match and the switch cases. Existing read tests for table columns should pass unchanged, including the case where the end element is nested and has the same name. The comments that mention "node type 15" can stay, though they are now redundant.